The status bar style passed in from the invitation web page has no visible effect, because the light/dark appearance is never set through a clear, supported call. The wanted outcome: it reliably follows the requested style. Deprecated Kotlin upper-casing calls across the app should also move to current equivalents without changing behaviour.

In setStatusBarLight, the code builds a WindowInsetsControllerCompat for the window and root layout, then calls a method named `i` with the flag. That name is unclear and is not a recognizable part of the compat controller's API, so I can't trust it to toggle the status bar appearance. The supported way is the isAppearanceLightStatusBars property, so I assign `light` to it directly. I won't swap in something like raw system UI visibility flags, because the compat controller already handles the version differences.

Separately, toUpperCase(Locale.ROOT) is deprecated in Kotlin, and uppercase(Locale.ROOT) is its direct replacement. Keeping Locale.ROOT means only "light" in any letter case still gives true, whatever the device locale. The same swap goes into RedeemClient and SettingsHelper.buildDeviceId, and other call sites probably need a search. A test should check that "light", "LIGHT" and "Light" turn the light status bar on, that any other style turns it off, and that this holds under a Turkish locale.